In the notification settings screen, the two helpers that switch system-message notifications off and on are named setAllReceiveMessageOpt and setAllReceiveMessageOpt2. From the names alone you cannot tell which one disables notifications and which one enables them. Give them names that state what each does, so the switch handler reads correctly and nobody calls the wrong one. Behaviour must not change.

Today setAllReceiveMessageOpt calls the SDK's setAllReceiveMessageOpt with option 2, which this screen treats as off. setAllReceiveMessageOpt2 passes option 0, which is read back as on. Both use a 0:00:00 start and a 60 * 60 * 24 second window. The first name only repeats the SDK method, and the second adds a bare "2", so a reader has to open each body to learn which is which. The onCheckedChanged handler calls the "2" variant when the switch turns on, and calls the plain one from the DelPopup confirm callback. That naming invites a mix-up. I'm renaming them to setAllReceiveMessageOff and setAllReceiveMessageOn. I'm choosing this over merging them into a single helper that takes the option value, because two intent-named calls keep the handler obvious and leave the bodies and success handling alone.

Both methods are private, so the only callers I need to update are the two in the switch listener, and probably nothing outside this class is affected. The confirm-before-disable flow stays as it is: the popup gates the off call, and cancel restores mNotifyLayout1 to checked. This fits the broader naming cleanup going on in other activities, for example checkPermission becoming showPictureOptions. A test should confirm that turning the switch on sends option 0 immediately, and that turning it off sends option 2 only after the popup is confirmed.